The view binding classes call helpers named Utils.a, Utils.b and Utils.c to look up views and cast them. Those names tell a reader nothing. Someone debugging a missing-view crash, or checking how a field is bound, cannot see which call finds a required view, which one finds it and casts it, and which one only casts a view already in hand. The binding code should call these helpers by names that describe what they do. Behaviour, field assignments, ids, error description strings and the debounced click wiring should all stay exactly as they are.

In MenuItemQuantityView_ViewBinding the constructor resolves each bound view through three helpers. Utils.a takes the source view, an id and a description, and returns a plain View. It is used wherever the view also gets a click listener, as with quantity_decrement and quantity_increment. Utils.c takes that already-found view, the id, a description and a class, and casts it, for example into mQuantityDecrement as an ImageButton. Utils.b takes the source, the id, a description and a class in one call, and fills fields such as mQuantityTextWrapper, mQuantityText, mQuantitySubText and mProgress. From this usage I read them as find-required-view, find-required-view-as-type and cast-view. The call sites leave no doubt about which is which.

I am renaming the call sites to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. I am not inlining findViewById and casts, because each helper carries its description string, which probably feeds the error message when a view is missing or has the wrong type. Inlining would repeat that handling in every binding class. Everything else stays put: view7f090221 and view7f090222 still keep the clicked views so unbind can clear the listeners, and both buttons still route through DebouncingOnClickListener to onButtonsClick.

The same pattern appears in AddressAddFragment_ViewBinding, UserOrderFragment_ViewBinding, OfferFragment_ViewBinding and probably more binding classes. Every one has to move at once, or the build breaks as soon as the Utils class exposes only the new names. I still need to check that the Utils class really declares these names with matching parameter order. A test should inflate a layout, bind it, and confirm that every field is non-null and of the right type. It should also confirm that a missing id still fails with its description, and that a click on the decrement and the increment button each reach onButtonsClick.